The helper that decides how long a spoken line and its accompanying pose last is named as if it measured a font scale, and it divides by a "default font size". Both names hide that it gives seconds of speech at a reading rate, which the text-speed option should control. Rename so the timing's meaning is clear.

Today `LayoutUtil.measureTextScale` takes a string and localizes it. It divides the length by `defaultFontSize`, which is 15, and returns at least 1.5. Every caller uses the result as a duration in seconds. That includes the "tf" pose in `ToolsObject` before the second tools line, the other object and hotspot poses, the talk timer, and the dialogue length when a negative duration is given. Nothing about it is a font or a scale. The divisor is really characters read per second. Anyone wiring the options' text speed to it would never guess that from `defaultFontSize`.

I'd rather rename the method and the field outright than add a second, correctly named entry point beside the old one. Two names for one timing would drift. The value 15 and the 1.5 floor stay, so current timings don't move. Every call site changes with the rename, including the static imports in the bathroom classes and the comments that cite the old name. Whether the options screen actually writes the rate still needs a look. A test should pin down that at 15, 45 characters give 3.0 and 10 give 1.5. It should also check that short text never drops below 1.5, and that changing the rate scales longer lines proportionally.